The request-money screen content refers to wrapper names that are not consistent with the rest of the module. It uses CompositionContextRef for the composer's local map and a NodeApplier.Companion reference before creating layout nodes. Other composables in the module are being aligned to the same underlying types. This screen should match them so it compiles and stays consistent.

In RequestMoneyScreenContent, both the outer box and the inner column read `composerImpl.n()` into a variable typed CompositionContextRef. Just before taking `androidx.compose.ui.node.d.b` as the node factory, the code calls `NodeApplier.Companion.getClass()`. That call only forces the companion to load, but it names a companion unrelated to the class whose static field is then used. I'm aligning this file with the avatar and dashboard composables. There the local map is typed `o21`, which is what `n()` returns, and the companion touched is `androidx.compose.ui.node.d.INSTANCE`, the same class that provides the factory. The name `o21` is unclear, but it is the type the runtime actually hands back.

The alternative would be to keep the wrapper names and adapt them elsewhere. That still leaves this screen out of step with its siblings, so I'm not doing it. Behaviour should not change: the key hash, modifier materialization and `d0()`/insert logic stay the same. A compile check, plus a UI check that the box and column still render, covers this. Other files probably need the same treatment, and their imports need a look.